In the reservation cancel screen, the pattern that detects the "정상적으로 완료" completion text is called pattern_init, as if it matched an initial or setup page. The misleading name makes the success check harder to follow. It should be renamed to say it detects completion, with behaviour unchanged.

Inside the cancel request, the code opens an HttpURLConnection and reads the response line by line, appending each line to page. It runs a matcher over every line, using an empty string when line is null. When the match finds "정상적으로 완료", is_complete is set to 1. The pattern holding that text is named pattern_init, but nothing about it concerns initialisation. A reader scanning the loop could easily take it for something other than the success check. The related change-completion screen probably gets a similar cleanup, where careReg becomes completeReg, so I'll use a name in the same spirit: pattern_complete.

This is a pure rename. Only the declaration and the one matcher call use the name in this method, so both change together. The pattern text, the null handling and the is_complete logic stay as they are. No new test is needed beyond confirming that a response containing the phrase still sets is_complete to 1.